The construction-stages screen (MarahelSakhtActivity) crashes when data changes before anything has registered a change listener. Its send-to-server loading dialog is also hidden rather than closed when sending ends. Data changes with no listener should be ignored quietly, and the dialog should be closed properly.

The listener field `changeListener` is static, and `onChangeData` calls `changeListener.onChange()` unconditionally. The comment on the field even says setChangeListener must be called first, or the call hits a null listener. There is probably at least one path where the presenter reports a change before any caller has set the listener, for example when the activity is opened directly, and that throws a NullPointerException. Requiring every caller to register first is fragile. A null check in `onChangeData` makes the listener optional, so I'll do that and rewrite the comment to say an unset listener means nothing happens.

Separately, `hideDialogSendToServer` calls `loadingDialog.hide()`. That only makes the dialog invisible. It stays attached to the window, which can leak it if the activity finishes. Calling `dismiss()` releases it properly. I should check whether `loadingDialog` is reshown after being dismissed, and whether that still works. A test should call `onChangeData` with no listener set and confirm nothing throws. It should also confirm a registered listener still receives `onChange`.